The enemy classes give one quantity three different names. Each enemy's spawn-budget value is returned by methods called getSpeedForLevel or getScore, while speed really means movement. Enemy also has a getSpeedFactor that returns a shooting rate, and several locals have unclear names. The wave spawning code reads as if it compared speeds to a power budget. The names should say what the values mean, so that readers and future changes do not mix up speed, score and power. Behaviour must not change.

EnemyWave checks the per-level value of Enemy and EnemyDirectShooting against minEnemyPower and maxEnemyPower, then adds it to powerOfEnemiesInWave. For Enemy and EnemyDirectShooting that value comes from getSpeedForLevel, whose local is named SPEED, the same name as the real movement field. For BossRounded, addBoss calls getScore, which returns 100. So the one concept "power" has two misleading names. I am renaming all three to getPowerForLevel so the wave code reads as a power budget check. I am renaming Enemy.getSpeedFactor to getShootingRate as well, because its 0.33 describes firing, not motion. Its callers still need a look.

While I am in these files I am also giving locals clear names. SPEED_TEMP and deltaPlot both hold the per-frame distance, SPEED * deltaTime / 1000, so they become step. In BossRounded the distance `a` becomes distanceToDestination, and the ellipse start-point candidates in Enemy become xCandidate and yCandidate. I am not touching the unclamped step at the edges, the separate if checks in EnemyDirectShooting, or the return of 0 for levels outside 1 to 3. Every caller of the old names must be updated, including the EnemyWave comments and probably other spawn paths. A test should show that the wave power totals and the spawned levels stay the same for a given budget, and that BossRounded still adds 100.